The image-file callback class still depends on short, unreadable helper names (p_2, g_2, x_2, the field b) instead of the standard Kotlin runtime types. This makes it hard to read and inconsistent with sibling classes. It should use the real Kotlin types with unchanged behaviour.

ImgFile$pull2$1 is a two-argument callback. It casts its first argument to a Bitmap and its second to an int status. It takes the ImgFile from the inherited receiver field, currently accessed as this.b. On status 0 it stores the bitmap and releases waiters with FileSystem.SECOND. Otherwise it releases them with FileSystem.NOT_FOUND. It then returns the unit singleton x_2.a. The names p_2, g_2 and x_2 are unclear. By their usage they play the roles of Function2, FunctionReferenceImpl and Unit. The same swap is being made across GameFolder, SpriteFile, SvwFile and MyFile, so this class should match them.

I replace the base class with FunctionReferenceImpl and the interface with Function2. I read the owner through the field named receiver and return Unit.INSTANCE. The constructor has to pass a trailing flags argument of 0 to the six-argument super constructor, as the sibling classes do. The invoke logic itself stays the same. A test should check that status 0 sets the bitmap and releases with SECOND, and that a nonzero status releases with NOT_FOUND.